In CallbackRunnable, the field and constructor parameter that hold the CustomRenderedAd are named "task". The class is itself a runnable task, so the name misleads readers about what is stored and what gets passed to the listener. It should say plainly that it holds the ad.

CallbackRunnable implements RunnableTask and keeps two things: the CustomAdDispatcher owner and a CustomRenderedAd. The ad is stored as "task", in both the public field and the constructor parameter. When run() executes, it passes this.task to owner.listener.onCustomRenderedAd. Inside a class that is itself a task, "task" suggests a nested runnable rather than the ad the listener receives. I'll rename the field and the parameter to "ad" and update the read in run(). There is no behaviour change: same types, same call, and the existing comment about which thread runs the callback stays as it is.

The field is public and final, so anything outside the class that reads callbackRunnable.task will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. No new test is needed. Any existing test should still see onCustomRenderedAd called with the same instance that was given to the constructor.